ValueRegistry has moved into the chat console command package, but this file still imports it from the misc network command package. The file needs to resolve ValueRegistry from its new location so it compiles again, and nothing about how ValueRegistry is used should change.

The file imports ValueRegistry from dev.nuker.pyro.misc.network.command. That class now lives in dev.nuker.pyro.chat.console.command, so the old import no longer resolves and the file fails to compile. The fix is a single import change. Nothing in the file's logic needs to change, because only the package moved and the simple name ValueRegistry stays the same, so every existing reference keeps working.

I could instead keep a forwarding class or alias in the old package. That would leave two homes for one type and hide stale imports elsewhere, so updating the import is cleaner. Other files that import ValueRegistry from the old package probably need the same update; I should search the project for the old path. I also need to check that no other class named ValueRegistry is imported in this file. There is no behaviour to test here. A successful build shows the fix is complete, and existing tests that touch this file should still pass.